CaseManagerHelper still hard-codes the login failure flags it passes to LoginViewActivity (plain 1 and 2) and the default "2010-01-01T00:00:00.000" timestamp it returns when no date is stored. These magic values mean nothing at the call site and can drift from what the login screen and the rest of the app expect. They should come from the app's shared definitions so every class uses the same meaning.

Right now, when a case-manager request fails, CaseManagerHelper opens LoginViewActivity with a "FLAG" extra of 2 for an unreachable server or 1 for a login failure. The toast branches next to it already use the named strings message_FLAG_SERVER_UNREACHABLE and message_FLAG_SERVER_LOGINFAILED, but the intent extras are raw integers. The date lookup near the end of the class closes the cursor and falls back to a literal "2010-01-01T00:00:00.000". The same cleanup is happening elsewhere: webview font size, the "Source" value in ticket posts, the products file name, the GCM sender id and the SplashActivity request code all move into GlobalDefinitions. So I'll reference GlobalDefinitions constants here too, rather than add private constants in this helper that would duplicate them.

The values must not change. The flag constants have to equal 1 and 2, because LoginViewActivity probably switches on those numbers and still needs a look to confirm. The past-date constant has to be the exact same string, or the first sync would ask the server for a different range. GlobalDefinitions is already referenced in this file, so the import probably exists, but I should check. A test should pin down that each failure path still sends the same FLAG integer and that the fallback date string is unchanged.